The meal data class no longer matches what the backend sends for a meal. Course options now come with a slug, a description, a quantity with its alternative wording and a dimension, plus the course they belong to and which option is shown first. The app needs to read these so the nutrition screens can show and swap course options correctly.

Right now MealDto reads cookingAdvice and humanWeight as nullable strings. It reads the gram weight from the key "grammWeight" into gramWeight, and the alternatives from "alternativeMeals" into a property called alternatives. The backend's meal shape has moved on. It now describes a course option through slug, description, alternativeQuantity, quantity, dimension, courseId and defaultOptionId. I'll replace the old fields with these and keep ingredients and image. I'll keep the JSON key "alternativeMeals" and rename the property to options, because these are the alternatives the user swaps between. With Gson only the key matters, so the rename is free. The stale doc comment about "grammWeight" goes, and a comment on what the meal and its options mean takes its place.

Gson does not honour Kotlin nullability. If the backend leaves out a key I declare non-null, such as description or dimension, it still comes through as null. Only slug seems optional, so I'll mark just that one nullable. Every mapper and screen that used gramWeight, humanWeight, cookingAdvice or alternatives needs a look and an update. A parsing test with a sample meal payload should confirm that options is filled from "alternativeMeals" and that quantity and defaultOptionId come through.